The theme picker screen still uses unclear names: its getViewBinding returns a type with an unclear name, j1.a_2. The setup and theme calls have vague names too. It should use the standard view-binding type and clear base-activity and theme-view methods. Sibling screens are moving the same way, and this keeps the code readable and compiling.

ThemeActivity1 overrides getViewBinding with j1.a_2 as its return type, though what it returns is an ItemThemeViewBinding. In initViews it calls setTitleBarVisible(false). In applyTheme it calls binding.themeView.applyTheme(theme, true). The other activities are moving to androidx.viewbinding.ViewBinding, setSwipeBackEnabled(false) and setTheme(theme, true), so the base class and theme view are probably changing their signatures too. If so, this file stops matching them. I'll switch the return type to ViewBinding and import it. I'll call setSwipeBackEnabled(false) in initViews, and call setTheme on themeView with the same arguments.

I'm keeping the setup call at false, the way ThemeActivity and FeedbackActivity do. That way the disabled flag stays where it was, not flipped. The rest of applyTheme stays the same: the nav bar color and the subtitle background. A test should check that the screen inflates and that selecting a theme recolors the theme view and the navigation bar as before. It should also check that the disabled setup flag is still applied.